When a video compression run ends without producing an output file, the upload helper can crash with a null reference, or hand back a compressed file left over from an earlier run. Such a run should fall back to the original media URI cleanly, so the upload never carries stale or wrong media.

mFile is a field, so it keeps its value across calls. At the start of a run, only vidCompExitFlag is cleared. Afterwards, the code calls mFile.exists() and, if the file exists, builds a Path and media item from it. It also passes mFile.toString() to MediaScannerConnection.scanFile. mFile is probably assigned only when compression writes an output. So if a run never assigns it, two things can happen. On the first run, it is null and whichever of the two calls is reached first throws. On a later run, it still points at the previous file, and that file passes the exists() check and is returned as this run's result.

I will reset mFile to null where vidCompExitFlag is reset, so each run starts clean. I will also add a null check before exists(), so the existing else branch returns aMedia as rObj.RmediaUri. For the scan call I will use String.valueOf, which turns a null into a string instead of throwing. Whether scanning a "null" path is acceptable, or the scan should be skipped entirely, still needs a look. A test should run one compression that produces a file, then one that does not, and check that the second run returns the original URI without an exception.